The test for node tree tags, along with the code it exercises, reaches the hosting View local through an unclear object, u0_2, and its field f, which sit in an androidx.compose.ui.platform package. That package does not match the rest of the tree code. The accessor for the hosting View should have a clear name and a home in the project's own namespace, so that tests and callers read plainly.

Right now the test puts the hosting View into a root LayoutNode's locals under u0_2.f. That key is only a LocalKey with a doc comment saying it is the android.view.View that hosts the nodes. The tagged-lambda code reads the same key indirectly, calling androidx.leanback.widget.n_2.I, which just forwards to LocalReader.read. The other helpers on n_2 (k, h, j0, i0, h0) are equally opaque. The fix is to move the key into a platform package as PlatformLocals.view, and to move n_2 into modifier as Nodes, with descriptive method names. The forwarding I wrapper gets dropped, and callers use LocalReader.read directly. I'm renaming rather than adding aliases so there is only one place to find the key.

In this test, only the import and the locals assignment change. The LayoutNode import gets re-sorted among the project imports. The test itself should behave the same: with no scroll container, run(2, node) is false, and the test then places the view inside a ScrollView. What it checks is that the press-delay walk up the parent chain still starts from the View stored under the renamed key. Another test file needs the same LayoutNode import reorder.